The Jewel class, like several other gameplay classes, is cluttered with noise that makes it harder to read and maintain. It has a redundant cast on a null array initializer and a hand-built StringBuffer chain for image paths where plain string concatenation would do. Several void methods also end in a trailing bare return. I want this class cleaned up to ordinary idiomatic Java, alongside similar tidying in neighbouring classes. Behaviour must not change: same image paths, same setup, landing, movement and reset logic.

Right now Jewel declares images with an explicit (GameImage[][]) cast on null. The cast adds nothing, since null is assignable to any reference type. The image-loading loop builds each path through new StringBuffer().append(...).toString(). It produces strings like "/gameplay/jewel/jewel_" plus kind + 1, an underscore, frameIndex + 1 and ".png". Methods such as setup, land, move, the draw path after drawFallingJewel, and the reset at the end of the class each finish with a bare return that has no effect.

I'll replace the StringBuffer chain with ordinary + concatenation. The Java compiler turns that into the same kind of builder calls, so the resulting string is identical. The one edge case is operator precedence. The numeric parts must stay parenthesised, as (kind + 1) and (frameIndex + 1). Without the parentheses, string concatenation would append "0" then "1" instead of adding. I'll drop the cast and the trailing returns. The early return in the draw method is a real control-flow exit and stays. Returns inside conditionals stay as well. No logic, field, or signature changes, so no callers are affected.

The same cleanup applies in HitEffect, Section and Board, with redundant locals folded away there too. A test should check that the loaded jewel paths match the old format for every kind and frame, for example "jewel_1_1.png" for the first. It should also check that setup, land and reset leave the fields as they were.